Double-tapping far from the center of a gallery image zooms in but can push the image so far that it leaves the viewport, showing empty space. The double-tap zoom should still shift toward the tapped point while keeping the image visible within a sensible range.

Right now the double-tap handler sets zoomScale to targetZoom and then sets panX and panY to the distance from the view center to the tap point, multiplied by 1.5. Nothing limits that result. On a large screen, or with a tap near an edge, the offset can exceed what the zoomed image can actually cover, so the picture slides off and the user sees blank background. The drag path probably has its own limits, but the double-tap path writes pan values directly and gets none of them.

I'll keep the 1.5 shift toward the tap and clamp each axis to a symmetric bound that grows with the zoom: (targetZoom − 1) × 500 pixels. At zoom 1 the bound is zero, so there is no pan at all. That is a simple pan cap derived only from zoom, not a true content-size calculation. I'll still look at whether the drag gesture uses a different bound that this should match. A test should tap near a corner at targetZoom and check that panX and panY stay within ±maxPan, and that a tap near the center still gives the unclamped 1.5× offset.